Opening the quick launcher crashes or does nothing: the code looks up the layout container, and in another file the layer, under view IDs that do not match the ones the layout declares. The lookups need to find the real views so that the tabs load and show their app lists again.

In QuickLauncherMananger, after layer.expand(widget), I look up the container with R.id.quicklauncher_layout_container and cast it to QuickLauncherLayoutContainer. Then I call setmCurShowLayout on it before the views load. The background loader, LoadListsRunnable, fetches the layer with R.id.quick_launcher_layer_shadow and the container with R.id.quick_launcher_layout_container. These names disagree with each other, and probably with the layout, which seems to declare quicklauncher_layer and the oddly spelled quick_laucnher_container. If findViewById returns null, the next call fails with a NullPointerException.

I'll point every lookup at the ID the layout really uses, spelling included. Renaming the XML ID to fix the typo would be tidier, but other code and layouts may already use that name. Matching the code to it is the smaller and safer change. I still need to search the project for other uses of the old names. A useful test would open the launcher on each of tabs 0, 1 and 2. It should check that the container is found and that its current show layout is set before loadInitShowViews runs.